The shared callback interface `ResultCallback` in the `unnamed` package is being renamed to `ResultCallback11`. Search result views, bookshelf helpers, search utilities and decode tasks still refer to the old name, so the build breaks. Every reference needs to move to the new name so the project compiles again.

Right now `SearchResultLayout` imports `unnamed.ResultCallback` and uses `ResultCallback<Boolean>` in two places: the `search` override from `SearchView`, and the private `retrySearch`, which just forwards to `search`. Because `search` is an override, its parameter type has to match whatever `SearchView` (probably in `SearchContract`) declares. So this file can't move on its own. `SearchView`, `SearchResultView` and the presenter's `search` signature need to change at the same time, or the override stops matching. The reason the name is `ResultCallback11` is unclear to me, but I use it exactly as given.

A typealias or bridge subclass won't work here, because Java has no aliases for interfaces, so I rename every use directly. Only the import and the two parameter types change in this file. The generic argument `Boolean` and the null-check logging in `search` stay as they are. This also applies to the raw use in `DecodeCallbackTask` and the nested generics in `SearchUtil` and `OrderGroupUtils`. I still need to search the project for leftover imports of the old name. A clean compile is the main check. Beyond that, a test should confirm that `retrySearch` still delivers its result through the same callback.